The account-check callback in the React Native module names its third parameter `s`, so a reader cannot tell that it carries the session ID that gets stored for the user. Naming it plainly should make the Success path readable without changing behaviour.

When `checkAccountAsync` reports back, `OnCheckAccountResult` gets a result enum, a `userId` and a string called `s`. On `Success` that string goes straight into `LeafAppSDKManager.setUserIdSessionId` with the user ID, and only then is the promise resolved with "Success". The manager side builds the same call from a local named `sessionId`, so the string is the session ID. Calling it `s` hides that. I am renaming it `sessionId` to match. The manager is also dropping its `context2` and `callback2` names for `callerContext` and `callback`, so the two sides read the same way.

This is only a rename inside the anonymous override. Java overrides match on parameter types, not names, so the `CheckAccountResult` interface needs no change. The other switch branches never read the string, so only the `Success` case changes. Any test should show behaviour is unchanged: on `Success`, the session ID from the callback is stored with the user ID before the promise resolves with "Success".